The image-picker dialog class misspells "listener" as "listner", both in its public callback field and in the `showDialog` parameter. Anyone reading or calling this code runs into the typo, and because the field is public it leaks into other code. Please correct the spelling throughout so the API reads properly. Camera and gallery selection must keep working exactly as they do now.

`SAKET_SelectImageDialog` keeps a public field `listner` of type `SAKET_SelectImageOnClickListener`. `showDialog` takes a parameter with the same misspelled name and assigns it to the field. The camera and gallery click handlers then call `fromCamera()` or `fromGallery()` on that field through `SAKET_SelectImageDialog.this`, and after that they dismiss the dialog. The only problem is the name. I'll rename the field and the parameter to `listener` and update the two handler references. I'm keeping the behaviour the same: the field is still overwritten on every call, and the listener still runs before `dismiss`. I'm not switching to capturing the parameter directly in the handlers, because that would change which listener fires if the dialog is reused. The comments already spell it "listener", so they stay as they are.

Because the field is public, any other class that reads or assigns `listner` on this dialog will stop compiling. I need to search the project for those uses and update them. This is probably part of the same rename in the other files. Callers that pass an argument to `showDialog` are unaffected, because parameter names aren't part of the call site. There's nothing to test beyond checking that tapping camera or gallery still calls the matching callback and closes the dialog.